Several test classes each carry their own copy of the code that puts fake content on the test content server. Study, phonetics and topic tests each have their own way of making a file of a set length, or a zip of a set length, in a folder. The copies should be merged into one shared place so the tests stay consistent and stay short.

In this test, serveUnit calls dir.mkdirs() and then a private sized helper that opens a RandomAccessFile and sets the file's length. The download-all step also calls that helper to truncate textFile(3) to 1000 bytes. TopicJobsTest and PhoneticsMoreJobsTest repeat the same RandomAccessFile pattern inline. Both phonetics tests also carry near-identical zip writers. The app checks downloads by size, so every one of these helpers gives a file the length that the app's table expects.

I'm moving a sized helper into App. It also creates the parent folder, which lets serveUnit drop its own mkdirs call. I'm also adding a generic serveZip that takes name/text pairs and finishes by calling sized. PhoneticsJobsTest keeps a thin private wrapper around it. PhoneticsMoreJobsTest now passes the full path, since its old version prefixed csliyu_en_yinbiao_new02 itself. The tests should behave exactly as before: the same paths, the same lengths, and textFile(3) truncated to 1000 bytes.